Every TV button currently looks the same: a card-coloured surface, with the label in the normal text colour. The main action of a card, such as Play or Sign in, does not stand out from the secondary actions beside it. I want the main action filled with the accent gradient and its label in the accent foreground colour, while secondary buttons keep the card surface. There is a second problem. When an action is in progress, we turn the button off to stop repeat presses, but it then fades to half opacity and looks unavailable rather than busy.

TvButton has two forms: a text form that forwards to a content form. The content form paints the background either surfaceInput when selected or surfaceCard otherwise. It sets alpha to 0.85 while pressed, 1 when enabled or selected, and 0.5 in every other case. The text form always draws its label in DSColor.textPrimary. So the component has no way to show importance, and a disabled-but-working button looks the same as a truly unavailable one.

I'm adding a primary flag to both forms. When primary is set and the button is not selected, the background becomes DSGradient.accent. I keep selection winning, because selection is how the TV focus and state cues read, and it should look the same whatever the button's rank. In the text form, the label switches to DSColor.accentForeground when primary is set. It keys off primary alone, so I should check a selected primary button: its label then sits on surfaceInput, and its contrast needs a look. Content-form callers pick their own colours. I'm defaulting primary to true. That means every existing caller that should stay secondary must now pass primary = false, and I need to go through the call sites for this. I'm also dropping the unused drawRect import.

For the busy state I'm adding a loading flag to the content form rather than a new enabled value. The caller still sets enabled to false, so clicks are still blocked. Loading only counts as full opacity in the alpha rule, and the pressed 0.85 still comes first. The text form does not take loading, so busy buttons go through the content form, where the caller can add a spinner. Tests should cover four things: the alpha for pressed, enabled, selected, loading-while-disabled, and plain disabled; the gradient for primary but not selected; surfaceInput whenever selected, even for primary; and surfaceCard when primary is false.